When a cache refresh opens the cache helper and then downloads and writes the preview, day-navigation and night-navigation style files, this path never closes the helper. This happens on success, on a download error, and when a URL is null. The helper should always be closed once the refresh attempt ends, so the cache is not left open. Errors should still reach the caller as they do today.

Right now the refresh calls cacheHelper.open() and, if that returns true, passes three streams to cacheHelper.write. Each stream comes from a blockingGet download on the calling thread. A null URL throws at its "!!" before any later download starts, and a failed download throws out of blockingGet. Either way the exception leaves the function with the helper still open. On success the function returns true without closing it. I want close to run on every exit from the write step. I also want the exception to propagate as before and the true/false result to stay the same. A try/finally around the write call does exactly that. Catching the error and returning false would quietly change what callers see. Kotlin's use would need the helper to be Closeable, and I'm not sure it is.

Before I rely on this, I need to check two things. First, whether any caller also closes the helper; if one does, close has to tolerate being called twice. Second, whether close can throw, because a throw from finally would hide the original download error. Tests should mock the helper with open returning true. With a null URL, close is called once and the exception is rethrown. On success, write runs before close and the result is true. When open returns false, close is never called and the result is false.